Several mod element classes are full of casts that do nothing: (int) (0) and (int) (1) around literal stack counts, (float) casts on leap strengths, raw (EntityType) casts, and a (FlowersFeature) cast on a feature that is already typed suitably. They also have unused imports. This adds compiler warnings and noise. The code should read cleanly, with no change in behaviour.

In this block class, the biome registration casts flowerFeature to FlowersFeature before calling func_225566_b_. That cast is the only reason the FlowersFeature import exists. The loot fallback builds new ItemStack(this, (int) (0)), which wraps an int literal in an int cast. The literal is already an int, so that cast does nothing. The flower cast probably does nothing either, as long as flowerFeature's declared type already exposes func_225566_b_. I still need to check that declaration before dropping the cast, because if it is declared as a broader type the call won't compile. Once the cast goes, the import goes too. I'm keeping the count of 0. The comment says an empty loot table yields no usable drop, and I'm not changing behaviour in this pass.

The same pattern repeats across the sibling layer block and the dirt, sand, stone, stone-brick, path and grass blocks. It also shows up in the item group icon, the gun item's raw EntityType casts, the two entity classes' unused Supplier imports, and the LeapAtTargetGoal floats, where 0.5F and 2F replace the (float) casts. I'll clean them all the same way. A test only needs to confirm that everything compiles and that the drop counts, generation config (64 tries) and goal values come out identical.